The scratch view and its drawing loop use placeholder names that say nothing. The surface callbacks take arguments called arg0 through arg3, the loop's background method takes arg0, and the loop's accessor for its surface holder has a numbered name. That makes it hard to see which holder is being locked when strokes change. The same kind of naming is being cleaned up across the app. I want these names to be clear and to follow the usual Android names, with no change to how scratching, clearing or the drawing loop behave.

Today the touch handler and clearAll both lock scratchThread.getHolder2(). The comment says that is the same holder the render loop locks while drawing, so the stroke lists cannot change in the middle of a frame. surfaceCreated builds maskBitmap from arg0's surface frame, then creates a ScratchThread with getHolder() and this. surfaceChanged does nothing, and surfaceDestroyed stops the loop. Nothing is broken. The numbered accessor name and the argN parameters just hide what each value is.

I will rename the thread's accessor to getHolder, since it returns that same holder. The callback parameters become holder, format, width and height, matching SurfaceHolder.Callback. doInBackground's argument becomes params. I keep the behaviour exactly as it is. The lock object does not change, because the accessor still returns the stored holder field. The mask is still sized once, at creation, and is not resized in surfaceChanged. I won't restructure the locking or move the synchronization into the thread. This is a naming pass only, in step with the other renames going on in the adapters and crop screens.

The name getHolder needs care, because ScratchView inherits getHolder() from SurfaceView. The calls in ScratchView are qualified as scratchThread.getHolder(), so they bind to the thread's method. The unqualified getHolder() in surfaceCreated stays in the view, so it still means the SurfaceView holder. ScratchThread probably extends AsyncTask, which has no getHolder of its own, so nothing is overridden by accident. If ScratchThread is a non-static inner class, any unqualified getHolder() inside it would now bind to its own method instead of the outer view's. That still needs a look, although both return the same holder object.

All callers of getHolder2 have to be updated, and I should search for any left. A test should check that the project builds, and that scratching, undo and clearAll still work while the loop draws. Touch and clear must still lock the same holder as the loop.